On the mailing address edit screen, when the typed ZIP matches the account's ZIP but the account has no ZIP+4, an empty ZIP+4 line still shows up in the form. It should appear only when there is an actual ZIP+4 to display, so users don't see a blank field.

In isFormValidZipCode, when the typed ZIP equals the stored account ZIP, inputLayoutZipCodePlus gets its text from the stored ZIP+4. The text is "- " followed by the ZIP+4 when one exists, and an empty string when it does not. The view is then made VISIBLE regardless of which text it got, so an account without a ZIP+4 shows an empty line. The else branch already hides the label and deliberately keeps its text, because callAddressApi reads zipcodePlus back from it. I leave that branch alone.

The smallest fix is to make visibility depend on the text just set. I use inputLayoutZipCodePlus.length() > 0 to choose VISIBLE or GONE. I could repeat the isEmpty check on ZIPCODEPLUS, but checking the view's own text keeps the label and its visibility in agreement. I'll update the comment to say the label shows only when the ZIP matches and the account has a ZIP+4.

A test should load an account with no ZIP+4 and assert that inputLayoutZipCodePlus is not shown on the edit screen.